The editor's draft-prompt logic wires its dialog and next-action callbacks through helper classes with numbered names like OnNextNoDraftAction2, OnNextNoDraftAction4, OnNextNoDraftAction5, OnNextUpdateDraftFalse3, ShowDialogNoOp1 and ShowDialogNoOp2. The names say nothing about which draft setting or which dialog button each one serves, so the branches are hard to read and easy to mix up. Each callback should carry a name that states its role, with behaviour unchanged.

When the editor decides what to do next, EditorViewModel switches on DraftConfig. ENABLED_ASK_TO_SAVE and ENABLED_ASK_IF_SAVE_NOT_EXPORT build a ShowDialog with positive and negative blocks. ENABLED_SAVE_BY_DEFAULT runs OnNextUpdateDraftWithConfig directly, and DISABLED runs a no-draft callback. The no-draft callbacks are three near-identical classes that differ only by a trailing number. Their docs say each one calls noDraftAction with false, and OnNextUpdateDraftFalse3 calls updateDraft with false. ShowDialog's default blocks are ShowDialogNoOp1 and ShowDialogNoOp2. The numbers carry no meaning, so I rename by role: OnNextAskToSaveDeclined, OnNextAskIfSaveDeclined, OnNextDraftsDisabled, OnNextUpdateDraftAndExport, and ShowDialogNoOpPositive and ShowDialogNoOpNegative.

I could fold the three no-draft classes into one shared class, since their docs describe the same call. I keep them separate so each branch stays distinct, and a later change to one path does not silently affect another. For the same reason I keep the two no-op objects as separate singletons. ShowDialog is a data class, so its equality compares these blocks, but merging them would not change how two dialogs with default positive and negative blocks compare. Each rename must move with its class file, and the old ShowDialogNoOp2 file probably goes away once its replacement exists. Any other references to the old names across the module still need a check. A test should pin which callback class each DraftConfig branch produces, check that the declined and disabled paths pass false to noDraftAction, and check that ShowDialog's defaults are the two distinct no-op objects.